The "clear all data" button in the base menu does not reliably wipe the app's data. Shelling out to the package manager can fail silently, or it only gets reported as an error. Clearing should work the way the login's developer menu already does: wipe preferences and databases and stop the app, and still report any failure remotely.

Right now ClearAllDataListener, after the confirm dialog, gets the application context and package name and runs `pm clear <package>` through Runtime.exec. That depends on a shell command being allowed and available. If exec does throw, the catch logs "handyCubes/developermenu/cleardata" via RemoteLog. In the Robolectric test there is no package manager, so the test can only check that this error was logged. The button never actually clears anything in a checkable way. The login's developer menu already uses ActivityManager.clearApplicationUserData(), so I'll cast menu.base.getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager and call that. The two paths then behave the same, and this needs the Context import.

The call still ends the process, so nothing after it can be relied on. I keep the try/catch and the RemoteLog.error, since the call can still fail. The ShellTest should stop waiting for the error log. Instead it should assert that the shadow ActivityManager reports isApplicationUserDataCleared after confirm().